LogUtil has three exception-logging methods that do exactly the same thing: logException, logException2 and logException3. The numbered variants add nothing and confuse readers about which one to call. Exception logging should go through one method only, and the redundant variants should go away.

In LogUtil, logException2 and logException3 each just call logExceptionStack(sourceClass, e). logException appears to end the same way, though I should confirm that before assuming nothing is lost. BaseHttpGetTask calls logException2 in two catch blocks: the outer request failure and the XML parse failure. Both also call reportError. Other callers use logException2 or logException3 too: HttpPostTask, PinCodePreCheckService, GetScreenSaverSettingTask, AdvancedSettingActivity, DongleSettingActivity and StateNameUtil. I'll point every call site at logException and delete the two numbered methods. I'd rather remove them than deprecate them, so no new code picks them up.

Once the methods are gone, any caller I miss fails to compile. The build itself therefore confirms the migration is complete, so a project-wide search plus a clean build is the real check. In this file, the tag and the reportError behaviour stay as they are. A test could feed a malformed XML response and check that the error is still reported and the stack is logged under the task's tag.